The calorie-add submit click and similar spots launch their coroutines through an unclear `N()` helper on the activity. I want the submit work tied to the activity's standard lifecycle scope, so it is cancelled with the screen and its scope is plain to readers.

Today the throttled click handler checks the timing, records the trigger time with `setTriggerLastTime`, disables `binding.titleText`, and then starts `CalorieAddSubmitBlock` through `b1_2.u0(activity.N(), null, ..., 3)`. The scope comes from `N()`, imported from `kotlinx.coroutines`. What that helper returns and how it relates to the activity's lifecycle is unclear. I'd rather pass the AndroidX `lifecycleScope`, which is cancelled when the activity is destroyed. I'll keep the same launcher call and the same `null` and `3` arguments, so only the scope changes and the submit block is handed exactly what it got before.

The import of `kotlinx.coroutines.N` gets swapped for `androidx.lifecycle.lifecycleScope`. Almost every other call site that uses `N()` needs the same swap: the guide, fasting, recipe, weight-test and subscription screens and components, except the weekly loader, which launches `WeeklyLoadAndFinish` directly with `lifecycleScope.launch`. One edge case concerns the title. `titleText` is disabled before the launch, so if the activity is destroyed mid-submit, the coroutine is cancelled and the title stays disabled. That is harmless because the screen is going away. A test should check three things: a click disables the title and runs the submit block, a second quick click is still throttled, and destroying the activity cancels the running submit.